Some local variable names in the application startup code and the process-name lookup are cryptic or don't follow Java conventions. Examples are `model_filterWords`, the single letters `l` and `i` for running processes, and `findNotice` in the notice data access code. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the application's startup method, the stored filter words are loaded with `DataSupport.findAll(FilterWord.class)` into `model_filterWords`. That name uses an underscore, unlike the surrounding camelCase, and the "model" prefix adds nothing. The list is then appended to `filterWords`. `storedWords` says what it holds: the words already persisted, which are added to the existing list. In the method that resolves a process name from a pid, the list from `getRunningAppProcesses()` is called `l` and the loop variable is `i`. Using `i` for a `RunningAppProcessInfo` object is misleading, because it reads like an integer index. I'll call them `processes` and `process`. The same pattern shows up in the notice DAO, where `findNotice` names the first stored row. `storedNotice` matches the new wording, and the comment that mentions that variable has to follow the rename.

This is purely a rename. Each name is local, so no callers outside the method are affected. The order of operations stays the same: the filter words load before `initLocationClient()` and `startLocation()`. The lookup still returns `processName` only when `getApplicationInfo` accepts it, and otherwise logs and carries on. New tests aren't really needed. The existing build and any tests that cover notice accumulation should pass unchanged. The one thing to check is that every use of the old names inside each method gets renamed, so nothing still points at a stale identifier.